Every place that closes streams repeats the same small try/catch block around close(). PhotoChooser has its own private helper, and the unzip thread, UiUtils and the waiting-times download service each write it inline, handling the exception differently each time. I want one shared way to close a stream quietly across the app, so the cleanup code is consistent and the copies stop drifting apart.

PhotoChooser has a private static closeStream(FileOutputStream) that returns early on null. Otherwise it calls close() and logs any IOException with Log.w under TAG as "Could not close image file". Three finally blocks call it. UiUtils, UnzipAssetThread and LoadWaitingTimesIntentService each write their own version. One uses printStackTrace, one Log.e, and one swallows the error. I'll point all of them at a single shared closeQuietly in InputStreamUtils. It has to accept any Closeable: the call sites pass a FileOutputStream, an OutputStream, InputStreams and a zip stream. Widening the PhotoChooser helper wouldn't fit, because it is private and tied to that class's TAG.

The shared method must treat null as a no-op, which the UiUtils and download-service code rely on. It must also swallow the IOException instead of throwing it from a finally block. PhotoChooser loses its specific warning text, so close failures may be logged differently or not at all. That depends on what the shared method does. After the move, IOException may no longer be used in PhotoChooser, and the import probably needs a look. A unit test should check that closeQuietly accepts null, closes an open stream, and does not throw when close() fails.